The open-source licences screen builds its own top bar inline: a navigation icon lambda wrapping an icon button, plus an app bar lambda that uses the licences title string. The privacy and settings screens repeat almost the same code with small differences. I want these screens to share one top-bar composable content type. The duplicated inline lambdas should go, and the visible top bar and back navigation should behave as before.

Right now ossScreen creates two nested Function2 lambdas. One calls CachedLambdaHost.iconButton with onBackClick and ossIconContent. The other calls ScreenComponents.appBar with R.string.setting_oss and wraps the icon through ve.x_2.u. That topBar is then passed into the j3_2.a scaffold call. The privacy and settings screens carry the same shape, changing only the title string, the icon content and the group keys. Each copy needs its own R, Unit, ScreenComponents and CachedLambdaHost imports. I plan to replace the copies with one shared class, ScreenContentLambda. Each screen builds it with its back callback, its changed flags and a small selector index that picks the variant; here that index is 16. The selector probably also covers the dialog buttons in the settings screen, which is why a single class fits better than a separate helper per screen.

Within this method, only the topBar construction changes. The scaffold call, ossListContent and the replaceable group key stay the same, and the now-unused imports go. The selector value must map to the licences title and the licences icon content inside ScreenContentLambda. That mapping still needs a check, because a wrong index would quietly show the wrong title or icon. A test should confirm that the screen shows the licences title and that tapping the navigation icon calls onBackClick exactly once.